The classes list presenter is out of step with the other presenters. It still reaches the context and view through the old base-presenter accessors, calls view methods by their old names, and uses toast helpers (`showToast`, `showLoginExpired`) that the rest of the module no longer uses. We want it moved onto the same context/view access and the same plain-text and default toast calls as its siblings. The view callbacks should match the renamed list contract. Observable behaviour must stay exactly as it is: which toasts appear, when a user is logged out, and what the view receives.

Today `ClassesListPresenter` builds each `ResultObserver` with `getContext()`. It hands results to the view through `getView()`, calling `showCourseCategories` for the sub-type list and `showCourseList` for both the plain and the filtered course list. Messages go through `ToastUtils.showToast`. The login-expiry branch calls `ToastUtils.showLoginExpired`. The sibling presenters are all moving to `getContext21()`, `getProxyView()`, `showTextToast` and `showDefaultToast`. `ClassPresenter` already uses the last two. This presenter is one of the remaining places on the older calls.

The fix is a like-for-like swap inside each callback. Every `getContext()` becomes `getContext21()`, both where the observer is constructed and where toasts are raised. Every `getView()` becomes `getProxyView()`. `showToast` with a message becomes `showTextToast` with the same message. `showLoginExpired` becomes `showDefaultToast`, which is what `ClassPresenter` already shows on an "80" code. I am not adding a wrapper or adapting the old helpers to forward. The other presenters call the new methods directly, and a shim would only keep the old names alive.

The view calls change name as well. The sub-type result goes to `showTypeList`. Both course-list paths go to `showClassList`. I still need to check that the view contract for this screen declares those two methods and no longer declares `showCourseCategories` or `showCourseList`. I also need to check that the implementing view is updated in step, or the module will not compile. The filtered and unfiltered loads still share one view callback, so the view still cannot tell which request produced a list. That is unchanged, and the comment describing it should be corrected so it names the new method.

The control flow in each callback must not move. `loadCourseCategories` still decides success with `bean.isSuccess()`. On failure it checks whether `String.valueOf(bean.getCode())` starts with "80", so 80, 801 and 8002 match while 180 and -80 do not. On a match it clears the user with `UserHelper.clearUserInfo()` and navigates to "/login/ActivityLogin". Any other failing code toasts `bean.getMsg()`. Its `onFail` shows the fixed text "获取课程分类失败". `loadCourseList` checks for code 200, shows the fixed "获取课程列表失败" for any other code, and toasts the observer's message in `onFail`. `loadCourseListByFilter` checks for 200 and applies the same "80" rule. The `false` flag passed to each observer stays as is.

I also want to confirm that `getProxyView()` behaves like `getView()` when the view is attached. Probably it also tolerates a detached view, but that needs a look in the base presenter before I rely on it. Likewise, `showDefaultToast` should carry the login-expired wording users saw before. I'll check its text rather than assume it.

Tests should fake the model and pin each branch for all three loads. `loadCourseCategories` with an `isSuccess` bean should call `showTypeList` with that bean. Both course-list methods with code 200 should call `showClassList`. A code such as 801 on the categories or filter path should raise the default toast, clear the user and navigate to the login route, while 180 should toast `getMsg()`. Any non-200 code on `loadCourseList` should show only its fixed text. Each `onFail` should show the expected text.